When the backend refuses a promo code or coupon, reports an order as already paid, or says a payment failed, it answers 422 with a specific error code. The app only sees a generic unprocessable-entity error, so the payment screens cannot tell these cases apart. For example, a refused promo code cannot be explained under its input field. Each of these cases should reach the UI as its own error.

HttpErrorMapper turns a status and error code into a typed error. For 422 it only recognises "ValidationError" and "TokenInvalidError". Every other code falls through to UnprocessableEntityError(code, message). The new promo code screen needs to check whether a failure is an InvalidPromoCodeError, show its errorMessage under the field, and send anything else to showErrorMessage. With today's mapping that check never succeeds. I could have callers match on the code string inside UnprocessableEntityError, but that spreads string comparisons across screens. Typed errors in com.ixrozo.common.error.http fit how the mapper already handles ValidationError and TokenInvalidError.

So I add four 422 branches: InvalidPromoCodeError, InvalidCouponError, OrderAlreadyPaidError and PaymentFailedError. Each is built from the message, and the four need imports. The error classes themselves have to exist in that package, carrying the message as errorMessage. Unknown 422 codes must still fall back to UnprocessableEntityError. A test should map each of the four codes with status 422 to its type and check that the message survives. It should also confirm that an unrecognised 422 code still yields UnprocessableEntityError, and that the same codes under a different status, such as 400, are probably not affected.